The `context` parameter of `CoroutineLauncher.launch` is typed as `kotlin.coroutines.j_2?`. That name is unclear and does not match the standard `CoroutineContext` that `scope.async` consumes. The launcher should take an ordinary coroutine context so callers can pass one directly and the signature reads clearly.

Today `launch` takes a `scope`, a nullable `context` of type `kotlin.coroutines.j_2?`, a `block` typed `Any`, and a `mask`. If bit 1 of `mask` is set, or `context` is null, it uses `EmptyCoroutineContext`. Otherwise it hands `context` straight to `scope.async` as the context argument. That call only makes sense if the value really is a `CoroutineContext`. So the unclear `j_2` name hides the actual contract and probably keeps callers from type-checking against the real type. The fix is to declare the parameter as `kotlin.coroutines.CoroutineContext?`. I keep the null check and the mask check exactly as they are, and I leave the return wrapping in `h0_2` alone.

The Java caller in `CommonHelpers.launchAsync` also declares its `context` with the unclear name. It has to switch to `CoroutineContext` at the same time, or the call will no longer line up. Any other callers of `launch` still need a look. A test should pin two things. A null context, or a mask with bit 1 set, must produce `EmptyCoroutineContext`. A supplied context must reach `async` unchanged.